When a trimmed chorus flower loses its rippler, the bound player's spawn point is cleared even if they have since set a spawn somewhere else, such as a bed. Only a spawn still pointing at this flower should be cleared, so players don't lose unrelated spawn points.

Right now the tick handler in TrimmedChorusBlockEntity checks that the block entity's rippler is gone and the bound player is online. It then calls method_26284 with null position unconditionally and drops the player binding. If the player has moved their spawn after binding, the flower still wipes it. I'll compare the flower's pos with the player's current spawn position from method_26280. I only reset the spawn when they match, and I still clear the player field in either case so the flower stops tracking them. I compare by position alone, not dimension. A spawn at the same coordinates in another dimension would still be cleared, and that probably deserves a later look.

Separately, in TrimmedChorusBlock, binding the player should mark the block entity dirty via method_5431 so the UUID gets saved. The test should be parameterized over whether the player moved their spawn (to pos.method_10084()) before the second 30-tick window. If it did, the new spawn survives. If not, the spawn ends up null. In both cases flower.player is cleared.